Several Javadoc comments in the HTTP API client point readers to methods that do not exist under those names. They mention fetchGroupBookingB through F, fetchPointRegist, and "the point-regist methods", but the client's methods are named things like getLeagueEnrollableProducts, getHotSaleEnrollableProducts and getStrictEnrolledProducts. A reader trying to compare parameter order or key sets cannot find what the comments refer to. Please update these comments so every cross-reference names real methods that readers can search for. Behaviour must not change.

The comments in question document request conventions that are easy to get wrong. The GroupBookingBean queries share one key set in which keyword is always sent, even when empty. The PointRegistBean queries take pageSize before pageIndex, the reverse of the usual order. getThematicEnrolledProducts additionally requires type. The comments explain these quirks by pointing at other methods, but the names they use (fetchGroupBookingB through F, fetchPointRegist) are not the names of methods in this class. That makes the cross-references useless: nobody can jump to them or grep for them.

The fix is to rewrite each reference with the actual method names. For the GroupBookingBean comment on getLeagueEnrollableProducts, I list the sibling methods explicitly: getBargainEnrolledProducts, getPintuanEnrollableProducts, getPintuanEnrolledProducts, getLeagueEnrolledProducts and getBargainEnrollableProducts. Listing them is better than a vague "the other group booking methods", which would drift again later. For the PointRegistBean comments, I anchor on getHotSaleEnrollableProducts as the representative pageSize-first query. That keeps getShopManageProducts, getStrictEnrolledProducts and getThematicEnrolledProducts consistent with each other. In the thematic comment I also clarify that type is what the four-argument PointRegistBean queries do not send. The old wording "separates this from the four-argument variants" was vague about what those variants were.

No code, signatures or request keys change. There is nothing to test at runtime. I still need to confirm that each named method exists in ChadianApiService and really has the stated parameter order and keys, so the new comments are accurate.